The navigation argument classes, such as VideoYTBFragmentArgs, route their bundle key check and their toString formatting through unrelated helpers in the analytics and animation packages. This makes simple argument parsing depend on code that has nothing to do with it. Each args class should stand alone, using only the Android Bundle API and StringBuilder. Error messages and string output should stay as they are.

Today fromBundle calls MultiPurposeHandler.bundleHasKey with the bundle, the literal "bundle", the class, and "stepByStepId". toString hands the StringBuilder to FeatureFlags.appendValue. From their names and call sites, these probably set the class loader and call containsKey, or append the value and suffix and build the string, but that is still worth confirming. Either way, the names say nothing, and they tie navigation args to analytics and animation packages.

I'll inline both. fromBundle will set the bundle's class loader to VideoYTBFragmentArgs's own loader and then check containsKey("stepByStepId"). A missing key still throws the same IllegalArgumentException. A present key still reads getLong, which can legitimately hold 0. toString appends the id and ")" directly. The two imports then go away. The sibling args classes get the same treatment. AskBlockFragmentArgs also switches its interface to NavArgs. Tests should check that a missing key throws with the exact message, that a stored 0 round-trips, and that toString returns "VideoYTBFragmentArgs(stepByStepId=N)".